The icon cache's public method names no longer match what the methods do. Callers in the customization provider and the model loader invoke names that talk about an "icon database" or "title and icon", even though some just clear cached icons and others also drop the color palettes. Anyone reading the provider's update paths cannot tell which reset is the light one and which is the full one. I want every caller to use names that state the actual effect, with each update path keeping exactly the behavior it has today.

Today the provider's update handler resets the icon cache in two different ways. The icon shape, icon shape preview and icon back paths call recreateIconDatabase before writing their preference through PrefsStore. The overlay-packages path and the theme-reset path call resetIconDatabase. In the overlay path, parseOverlayColors runs right after with the new overlay string, and the model is then touched under model.lock. The two names look almost the same, but the overlay path rebuilds colors straight away, so resetIconDatabase probably clears palette state as well as cached icons. recreateIconDatabase probably does not. Neither name says that, so it is easy to call the wrong one.

I am renaming on the IconCache side. recreateIconDatabase becomes resetCache, and resetIconDatabase becomes resetCacheAndPalettes, so the difference shows at the call site. I could have merged them into one call with a flag. I am not doing that, because that changes the signature and makes it easier to clear palettes by mistake on the shape and back paths. Every call keeps its current pairing: the shape, shape-preview and back paths use the light reset, and the overlay and theme-reset paths use the palette-clearing one. Nothing else in these branches changes. That covers the preference keys (including the back path writing theme_icon_back_preview), the return values and Launcher.pendingThemeRefresh.

The same cleanup reaches other callers. getTitleAndIcon becomes applyIcon or applyIconToInfo, depending on the overload. getFullResIcon becomes getDrawableForResource, applyTheme becomes composeThemedIcon, and loadThemeIcon becomes applyIconEffects. The code in LauncherProvider and LauncherResolver has to follow those renames. IconCache is Kotlin and these callers are Java, so I am also marking context, isPreview, appsSource and themeChanged with @JvmField, so Java can read them as fields. I am adding a no-argument getDefaultIcon that uses the current user. Then I need to search the whole project for any remaining uses of the old names. Any that remain will fail to compile, which at least makes them easy to find.

A test should check that each provider path still calls the intended reset. Updating icon_shape_name must clear cached icons and store theme_icon_shape. The overlay update must clear palettes before parseOverlayColors runs, so the new colors are not wiped afterwards. The theme-reset path must still set pendingThemeRefresh. It is also worth checking that the no-argument getDefaultIcon returns the same instance as calling it with the current user, since isDefaultIcon compares by reference.